The helper that turns an icon or image resource into a Painter inside a composable goes by several different names across the UI code. In this renderer it is called `resolveColor`. That name is wrong: the call takes an icon descriptor and returns a Painter, and it has nothing to do with colours. Other screens call the same operation `resolve`, `a` or `rememberContentDescriptionPainter`. This makes the field rows for mobile, phone and email confusing to read and easy to misuse. The operation should have one name that says what it does, used the same way everywhere, and rendering must stay exactly as it is.

The renderer builds three field rows: mobile, phone and email. Each one gets a title and supporting text from `rememberLocalizedString`, and a leading Painter from `ContentDescriptionHelper.resolveColor`, passing the descriptor, the current composer and 0. The mobile row passes `ColorConstants.checkedColor`. The phone and email rows pass `ComponentFactories2.descriptor04` and `descriptor17`, cast to `FontFamilyKey`. The result is always assigned to a `Painter`, so the "color" in the name misleads anyone reading the call. Elsewhere the same helper shows up as `resolve`, a bare `a`, and `rememberContentDescriptionPainter`. It is being called with differently typed arguments, including `ChartLabelModel` and `IconVector`.

I'm settling on `rememberPainter` as the single name. It says that the call returns a Painter and that it is remembered across recompositions, which matches how it is called inside composables with a composer. Reusing the longer `rememberContentDescriptionPainter` would be an alternative, but it suggests an accessibility description is produced, and these call sites pass their localized label strings separately. I'm leaving the arguments and the composer flags untouched, so behaviour should not change. The cast on `descriptor04` and `descriptor17` stays as it is.

The renames have to land in every caller together, or the build breaks. That includes the screens that use `resolve`, `a` and `rememberContentDescriptionPainter`. Because callers pass several argument types, the helper probably needs overloads under the new name; I still need to check how those are declared. A few neighbouring identifiers touched in those same files also get more readable names. Any test here is mostly a compile check plus a UI or snapshot check that the three rows still show the same icons with the same titles, supporting text and error text. I'd also confirm that none of the old helper names is still referenced anywhere in the project.